When an RFQ's name contains characters such as <, > or &, the print box on this page treats the name as markup instead of showing it literally. The name should appear exactly as entered, matching how the other RFQ pages will show it.

Right now `rfqName` is set to `EPASSQPrettyBase.toUQString(auctionStruct.getName())` with no escaping at all. Comments on sibling pages explain the flow: the value goes through a JavaScript encode tag when it is printed, and the print box then inserts the result as markup. JavaScript encoding keeps the quoted script string intact, but the browser still parses the decoded text as HTML. Some pages instead used `escapeSingleQuote`/`escapeBackSlash`, which does nothing for HTML. I am wrapping the name in `ESAPI.encoder().encodeForHTML` before `toUQString` on every page, so all of them behave the same way. The existing JS encode tag stays where it is and is layered on top.

I still need to check a few things. The page must import ESAPI, or I use the fully qualified `org.owasp.esapi.ESAPI` as one sibling page does. I need to know how `encodeForHTML` handles a null name, and whether `rfqName` is written anywhere else on the page where HTML encoding would be doubled. A test should use a name with <, &, quotes and an apostrophe and confirm that the print box shows it literally.